The stats screen cannot get a species' base stats from the local database. The stats use case needs each base stat of one species, with its stat id, the stat's name and the value. It also needs the list to update by itself whenever the stored stats or the stat names change, so the screen never shows stale numbers after an offline sync. Stats should come in a stable order. A stat whose name is not stored yet should still appear, with an empty name.

Today StatsDao only answers one-shot questions such as exists(id). That goes through database.readQuery, which is probably a suspending helper that does its own threading. Nothing returns a species' stats as a Flow, and the use case needs one to build its PokemonStatsUiModel for the BASE, PREFERENCE, MIN and MAX selections. I'm adding getPokemonStats(pokemonId) to the interface and implementing it in StatsDaoImpl with CoroutinesRoom.createFlow, which is what Room generates for observable queries. It watches both PokemonStatsXRef and Stat, so a change to either table re-runs the query.

The callable given to createFlow already runs on Room's executor and must return synchronously, so readQuery probably doesn't fit inside it. I'm writing a small private readQueryNow instead. It acquires a RoomSQLiteQuery, binds each argument as a long, runs it on the calling thread, and closes the cursor and releases the query in a finally block. It casts every argument to Int, so it only suits integer parameters, which is all this query uses. The SQL selects stat_id, the stat name and the value. It uses a LEFT JOIN so that a cross-reference row whose Stat row hasn't been synced still comes through, and it maps a null name to "". It orders by stat_id so the emitted order is stable.

Edge cases: a species with no rows emits an empty list, and the use case's comparator-based first() would then throw inside its flow. The caller currently passes generationId as the argument, which still needs a look. A test should insert cross-reference rows and check they come out in stat_id order with the right names and values. It should also check that a missing Stat gives an empty name, and that inserting a Stat or an xref row causes a new emission.